The contract detail screen has no menu for acting on the contract. A user looking at a contract cannot start a follow-up, record a repayment, add a repayment plan or delete the contract from that screen. The menu icon in the header does nothing. Tapping it should open a menu with those four actions, so common work can be done without leaving the contract.

Right now ContractInfoActivity sets up a ProgressDialog and a PromptDialog with the shared click listener. The listener's switch handles back_image, which calls finish, and name_text, which goes to mDataLogic.onGotCustomerInfo. Nothing wires up the info_menu_image view, so tapping it does nothing. The shared listener already has an onItemClick path that reads menu positions, so what is missing is a menu object to drive it. I'll build a MenuCreate in the same setup block as the dialogs. I pass it the string ids contract_menu_create_follow, repay_log_create_title, repay_plan_create_title and contract_menu_delete, the four matching drawables, the anchor ImageView and the same listener. A new case for R.id.info_menu_image in the switch then calls mCreate.showMenu().

The order of the arrays matters, because onItemClick tells the actions apart by index: 0 is follow-up, 1 is repayment, 2 is plan, 3 is delete. I'll leave a comment saying so, so nobody reorders the entries and quietly routes a tap to delete. I keep one shared listener rather than an anonymous one, to match how the dialogs are wired. I still need to check that onItemClick really maps those indices to the right logic calls. A test should confirm that tapping the icon opens the menu, and that each of the four positions triggers its own action, with delete only at position 3.